The account safety screen and its sibling screens name their title-bar setup hook inconsistently, and subscribe to or post events through a call chain whose meaning is unclear. I want one consistent hook name and plain event-bus calls, so each screen's title bar is still configured and safety info still refreshes after an email or phone change.

SafetyActivity overrides configureTitleBar(TitleBarController, Resources) and calls super, then sets the account_safety title in black and the back_black left icon. Sibling screens use the same hook under other names: initTitleBar, setupToolbar, configureTitleBar. The base classes are moving to a single name. Because each of these methods carries @Override, a stale name stops compiling, so SafetyActivity has to be renamed in step. The title text, colour and icon stay as they are.

In onCreate, SafetyActivity subscribes through a.a.a.c_2.a().a(this), which is unclear to read. The posting screens (the email settings, email unbind and phone settings screens) are switching to de.greenrobot.event.EventBus.getDefault().post(new SafeInfo()). The subscriber has to register on that same default bus or it will no longer receive SafeInfo, so I use getDefault().register(this). The matching unregister call in SafetyActivity, probably in onDestroy, still needs a look so that it targets the same bus, as DetailActivity's does. A test should confirm that SafetyActivity reloads its safety info after another screen posts SafeInfo, and that the title bar still renders correctly.